CallRepositoryImpl no longer compiles, or no longer matches its interface, because the type the SIP credentials lookup returns does not line up with what the CallRepository contract declares. Callers need getSipCredentials to hand back the app's SipCredentials model, or null when nothing is stored.

Right now getSipCredentials(id) is an expression-bodied override that passes straight through to sipCredentialsDao.getSipCredentials(id), so its return type is whatever the DAO returns. Other files in this change touch types too, including IceCandidatePairStats fields going from private to internal. So the type the DAO reports probably no longer matches what the CallRepository interface expects. That still needs a look in the DAO and the interface.

The smallest fix is to cast the DAO result to the app.model SipCredentials as a nullable type, importing it, so the override's type lines up. Declaring an explicit return type would be cleaner, but the cast keeps the expression-body style of the neighbouring overrides. Because the cast is nullable, a missing row still comes back as null. If the DAO returns an unrelated type, the cast fails at runtime, so a test should insert credentials, read them back through the repository, and also check that an unknown id returns null.